The code that serves incoming calls no longer builds against the exporter registry. The registry and the server objects now expose their lookups and call handling under new names. RequestTask still calls the old ones: the exporter IPID getter, lookup by IPID, the three IRemUnknown handlers, and the server object's invoke. Requests have to reach the registry and exported objects through the current names again. Without this, DCOM calls into exported Java objects can't be dispatched, and the new tests that drive requests through RequestTask can't run.

RequestTask works out who a request is for by comparing the request's ipid with the exporter's own id, which it gets from ExporterRegistry.getObjectExporterIpid(). If they match, opnums 3, 4 and 5 go to the registry's remQueryInterface, remAddRef and remRelease, and any other opnum is logged as unknown. If they don't match, it finds the exported object with ExporterRegistry.lookup(ipid) and calls eo.invoke. When the ipid is unknown, it logs the exporter ipid and throws CodedIOException(2147549459L). The thread-context path also calls lookup(req.ipid) to choose a context identifier. The registry's surface has been renamed, and OxidResolver already uses getStartupUuid, getStubById, getStartTime and getContext, so these calls in RequestTask are what's left over.

I'm keeping this to a mechanical rename with no change in behaviour. The exporter id becomes getStartupUuid(). That's the same value OxidResolver now writes as the IRemUnknown id in ResolveOxid2 answers, so clients that send remote QueryInterface to that id still reach the registry branch. Lookup by ipid becomes getStubByUuid(ipid), in both the dispatch path and the thread-context path. The three handlers become handleRemQueryInterface, handleRemAddRef and handleRemRelease, and the server object's entry point becomes dispatchCall. I'm not adding compatibility aliases on the registry. Two names for one operation would invite drift, and OxidResolver has already moved over. The unknown-ipid log should also print getStartupUuid(), so it shows the id that actually gets compared.

The null case stays as it is: an unknown ipid still throws the same coded exception, and in the context path a missing proxy still falls back to req.clientId. I still need to check that getStubByUuid returns something assignable to ObjectProxy in the context path. Tests should pin down three things. A request on the startup uuid with opnums 3 to 5 reaches the registry handlers. A request on a marshalled object's ipid reaches dispatchCall and writes an answer. An unknown ipid produces the coded error.